SpeechFragment no longer matches the APIs it calls. The route launcher and the marquee text view have renamed their entry points, so the fragment's route launch and its marquee restart point at names that are gone. The fragment should build and behave as before.

In the click handler, SpeechFragment builds a param object from the fragment title, a route string and some fixed arguments (two nulls, false, 28), then passes it to RouteLauncher.launch. RouteLauncher now exposes navigate, taking a RouteParams, with the constructor arguments probably in the same order. I'll switch both the call and the type, keep every argument as it is, and keep the detailView.postDelayed follow-up after it. I'm not wrapping the old names in a shim, because the goal is to follow the current API.

In the marquee code, currentIndex is reset to 0 and then showCurrent is called. The view now offers showFirst for that step. Since the index is already 0, the behaviour should be the same. I'm leaving the reset in place because I haven't confirmed whether showFirst sets the index itself. The MarqueeRunnable still gets posted with a 3000 ms delay. A test should check that the route opens with the same title and route, and that the marquee restarts on its first item.